The confirmation dialog widget only works when its title and content text are set after it has been shown. If a caller sets them first, which is the natural order, the text does not end up in the dialog that appears. Setting the title and message before calling show should work, so the purchase prompt on the album page displays what the caller asked for.

DialogWidget extends Dialog, and its constructor only calls super(context). Its layout is probably inflated in onCreate, which Android runs lazily on the first show(). So before show() the views behind widget_cd_title_text and widget_cd_content_text probably do not exist yet. setTitle and setContent likely look them up or write to fields that onCreate fills, and when called early they either hit nothing or are overwritten. I still need to check exactly how those setters reach the views.

The smallest fix is to call create() at the end of the constructor. That forces onCreate right away, so the views exist before any setter runs, and the later show() will not rebuild them. I prefer this over storing pending strings and applying them in onCreate: that spreads state across the class, and every new setter would need the same handling. One thing to watch is that onCreate must not reset the texts to defaults, or the early values would be lost again.

In the album test, after the buy button reads "免费", I want to build a DialogWidget, set the title "购买专辑" and the content "是否添加?", then show it. The test should confirm that both TextViews contain those exact strings, then dismiss the dialog so the track-list checks that follow are not disturbed.